The used-car jobs suite has a test for selling one's own machine that opens the sale's device pick screen directly. Its own comment says that screen's caller, the sale tab under My releases, is not built into any page. So the test checks a journey no user can take, and it would keep failing or passing for reasons that have nothing to do with the app as shipped. Drop that test so the suite only covers reachable sale behaviour. The old sale form's refusal to publish without a machine must stay covered.

Right now saleOfOwnMachinePublishedThroughItsPhotosAndFormShowsInTheSaleList logs in and adds a machine with three images through app/v1-8-1/equipment/add. It then calls Host.launch on SellSelectDeviceActivity with no activity that would open it, picks "三一 SY215C" and walks on to the photos step, where it expects "已上传3/30张". From there it fills the sale form (出厂日期, 工作小时, 售价, 补充说明, 联系人, 联系电话), publishes, taps "查看出售信息" and looks for the machine in the sale list. Every step after the launch depends on an entry the app never offers. What the test guards is a flow that exists in code but not in the product.

I could wire the sale tab into a page so the flow becomes reachable, but that is product work, not test cleanup, and it belongs in its own change. I could also mark the test ignored, but that leaves a long, stale script that nobody will run, so deleting it is cleaner. The neighbouring oldSaleFormRefusesToPublishWithoutAMachine stays. It covers the reachable form, SalePublishActivity, whose machine pick goes to SelectDeviceActivity and hands no machine back, so the form stops at its first rule and sends nothing.

After the removal I need to check that imports used only by this test, such as SellSelectDeviceActivity, Arrays or View, are not left unused. The other suites are pruned in the same change (an income-form check, the mine tab header, the my-info save), and each probably needs its own look at why. No new assertion is needed here. The rest of the suite, the refusal test in particular, should still run unchanged.